In AuctionScreensTest, the check that tapping a player on the live auction board opens the player stats screen spells out its own wait-for-started-activity logic. I want it to use the same shared approach as the rest of the class, so the tests stay consistent and easier to maintain.

Right now the test clicks imgLiveAucPlayers on the first board row. It then polls with await until shadowOf(dashboard).peekNextStartedActivity() is non-null, and finally calls getNextStartedActivity() to build AuctionPlayerStatsActivity through Robolectric.buildActivity. Writing this as two steps inline is boilerplate. It also lets timing behaviour drift from other places in the class that wait for a launched intent. I plan to pass started(dashboard) straight into buildActivity and drop the separate await. I still need to confirm that started exists in this class and that it both waits for the intent and consumes it, the way getNextStartedActivity does.

The consume semantics matter. If the helper only peeked, a later lookup of the next started activity could return this same stale intent. The rest of the test stays as it is. It waits for stats.playerAucRole to become non-empty and then asserts "Batsman" for the role and "Harbour Hawks" for the team name. That pins down that the intent carries the right player through to the stats screen.